The score-logging view uses local names that hide what each value holds: `_tempScoreTypeComponents`, `scoreTypeComponentsB`, and a bare `s` for the stored score. Anyone reading how score types become input fields has to trace each variable back to see what it means. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

The view splits `workoutForm.getScoreType()` on underscores, drops the "time" parts, and maps "volume" to "load". The full split list is called `_tempScoreTypeComponents`, which wrongly suggests it is scratch data. The filtered collection is `scoreTypeComponentsB`, which says nothing about what the filter removed. Further down, the stored number for each property is held in `s`, which defaults to zero when `workoutForm.get(propName)` is null and is then put into `data` under "value". I'll rename these to `allScoreTypeComponents`, `untimedScoreTypeComponents` and `value`. Each new name states what the value is, and the last one matches the map key it fills. `scoreTypeComponents` already reads well, so it keeps its name.

This is a pure rename. The filter predicate, the transform, the zero default and the cast stay exactly as they are. The number view gets the same treatment in its text handling, renaming `strA` to `text` and `newValueB` to `reportedValue`. There the final copy is captured by the anonymous HashMap, so the new name has to be final as well. No tests should change. Existing behaviour, such as "time" producing no field and a missing value showing as 0, should still hold as before.